The support helper for string work is currently called TextUtils2. That name says nothing useful, and it makes callers look like they use a second version of something. We want it known simply as TextUtils, and every call site should use that name. The calls are for capitalizing store and push type names when resolving adapter classes, for checking empty strings, and for formatting stack traces. Nothing should behave differently. The goal is to tidy the codebase and make the helper easier to find and read.

In PurchaseIAPAdapter, TextUtils2.capitalize builds adapter class names from a lowercased store code. That happens once when building the full class name and again in the loop over availableStoreCodes, where missing adapters show up as a ClassNotFoundException and are skipped. TextUtils2.stackTraceOf formats the exception text when GbIapDelegate.initialize() fails. The helper itself is an internal class with a companion object, so its name is only a label. I am renaming the class to TextUtils in place. I am not adding a typealias or keeping the old name around, because being internal means no outside code depends on it.

The rename affects every importer, and they must all change together or the build breaks. Those include GamebaseConfiguration (Java, which calls isEmpty), GamebaseHeartbeat, PushAdapter, GamebaseToastPush, RenewTransferAccountRequest, GatewayRequest, and probably more. Because GamebaseConfiguration calls it from Java, I still need to confirm how those static calls resolve through the Kotlin companion. One more thing to check is whether any file imports Android's android.text.TextUtils, since a simple name clash could appear there. Comments that mention the old name, like the one in RenewTransferAccountRequest, get updated as well.

A test should pin down that the behaviour is unchanged. For example, "Purchase" plus the capitalized lowercase store code should still give class names like PurchaseAbc. Push types such as FCM should still resolve to PushFcm. Empty or null strings should still be left out of the GatewayRequest maps and still appear as null entries in RenewTransferAccountRequest. A clean build with no leftover references to the old name is the main check.